A stories archive export is needed that bundles a vehicle's journal stories, embeds the photos that can be read, and lists the ones that can't. It has to resolve story photos to stored blob hashes the same way papers do. Today that attachment lookup lives among the policy helpers, which is an awkward home for code the export will reuse.

Right now the `SyncRecord?.attachment(name)` extension sits in the file with the vehicle policy helpers such as `policyEndDateForVehicle` and `policyReminderMatches`. It returns null for a null name. Otherwise it builds a `PaperAttachment` and keeps the stored sha only if it matches `blobShaFormat`. The story export needs exactly this lookup for each `s1_m1.jpg`-style file entry. Tying it to the policy code would pull in unrelated dependencies, so I'm moving it next to `PaperAttachment` in the documents package. That file has to import `blobShaFormat` and `SyncRecord`. I'm not writing a second copy for stories, because the two copies could drift apart on how they validate the sha.

The body stays byte-for-byte the same, so callers keep their behaviour. The callers that used the old location probably need their imports checked. `StoryBlock` also has to lose `internal` so the export code can read blocks. The test should check several things. The record count comes out right. A readable photo is embedded as Base64. An unreadable one shows up in `missingMedia` with its `mediaID`.